The `setClearRect` method in `HoleDrawable` takes four parameters named `f`, `f2`, `f3` and `f4`. Callers and readers can't tell which value is which edge of the cleared rectangle without reading the body. The parameters should have self-describing names so the API is easy to use correctly, with no change in behavior.

Right now `setClearRect(float f, float f2, float f3, float f4)` compares each argument against `clearRect.left`, `top`, `right` and `bottom` in that order. If any differ, it calls `clearRect.set` with them and then `invalidateSelf()`. The only hint to the meaning of each argument is that order, which matches the `RectF` convention. I am renaming the parameters to `left`, `top`, `right` and `bottom`, following the fields they are compared against and the order `RectF.set` expects. The logic stays the same: it still skips invalidation when all four values match and still redraws otherwise.

Renaming is enough here. Switching to a `RectF` parameter would change the signature and every caller. Since Java parameter names don't affect callers, no call sites need updating. The other files in this change probably get similar cleanup, but that still needs checking. A test only needs to confirm that an unchanged rect doesn't invalidate and a changed one does.